Shop banner items parsed from JSON lose their created and updated timestamps whenever the value is small enough to fit in an int, such as seconds-based times like 1500000000. These fields end up stored as 0, so banners look like they have no dates. Any numeric timestamp the server sends should be kept, whatever its size.

In creatBeanByJson, created and updated are read only when jsonObject.opt returns a Long; anything else becomes 0. org.json picks the boxed type based on the literal's size, so 1500000000 comes back as an Integer and is thrown away, while 1500000000000 comes back as Long and is kept. The instanceof check was meant to tell a number from a missing or non-numeric value, but it is tied to one concrete boxed type. I will check against Number instead and keep using getLong. That accepts Integer, Long and Double alike, and getLong narrows a Double to a long.

Non-numeric values, such as a string or JSON null, still fall back to 0. A numeric string like "1500000000" also becomes 0, even though getLong could coerce it, because opt returns a String and the check fails. I am keeping that behavior on purpose. The Javadoc describes the old Integer-versus-Long behavior, so I will update it to match. A test should check that 1500000000, 1500000000000 and a decimal value are all kept, and that missing, null or string values give 0.